In the news collection screen, getData's parameters are named page_num and page_size. The request actually sends them as limit_begin, a row offset, and limit_num. Those names mislead callers into passing a page number. The names should match what the server expects, so paging stays correct.

Right now getData takes page_num and page_size. It puts them straight into the JSON as limit_begin and limit_num, next to the token. The existing comment already warns that limit_begin is a row offset and not a page number, so the second batch of twenty starts at 20. The parameter names and the javadoc still say "page", though, and that invites someone to pass 1, 2, 3. Doing so would quietly return overlapping rows. The fix is simply to rename the parameters limitBegin and limitNum, in Java camelCase, so they line up with the keys they feed. I also update the @param tags to match, keeping their descriptions, since those already describe a start position and a count.

I'm not wrapping the call in a page-to-offset conversion. That would change what callers pass, while a rename keeps behavior identical. The method is private, so nothing outside the class is affected. Call sites pass values by position and don't need editing, but I still need to check that they really compute offsets.